Several device-push screen tests each carry their own private helper. The helper takes the service intent the screen started, hands it to the device service and waits for the result code. These copies have drifted apart: they use different timeouts, different ways of finding the intent and different threads for passing the answer back to the screen. Every test also reaches a private setter on the application class through reflection. I want a single shared way for these tests to run a device request and set the service class, so that the tests behave the same way and stay short to write.

In the DLNA bind test, setUp calls BaseApplication's private setServiceClass through reflection with Service.class. runBind then takes the next started service for ACTION_DEVICE_BIND from RunningApplication.nextService and asserts that one exists. It swaps the intent's RESULT_RECEIVER extra for a ResultReceiver(null) that forwards to the screen's receiver and records the code. It calls new DeviceService(jobs).handleIntent directly, polls every 50 ms for up to 10000 ms, and finally idles the main looper once. PhoneDeviceBindTest and OnlineDeviceSelectorActivityTest each have a runRequest that does nearly the same job, and PushTasksScreenTest uses the same reflective setup.

The problem is duplication that has already diverged. The other helpers search the started services for a matching action within 5000 ms and idle the looper while they wait. The phone test posts the forward to the screen through a main-looper Handler. The selector test idles the looper 20 times so that provider changes reach the list's loader. The DLNA helper forwards straight from whatever thread sends the result, and it waits only while codes is empty. That works for a single request, but a second call in the same test would return at once, whereas the other helpers compare against a size recorded before they wait. Each copy solves the same timing problem in its own slightly different way, so a fix in one never reaches the others.

I am choosing one shared helper that takes the scheduler, the action and the codes list, placed beside the device service in the test tree, over keeping per-test helpers or moving the shared logic into a base test class. Each test only needs "run this action and record its code". The tests already own their jobs scheduler and codes list, so passing those in keeps the helper free of state. A base class would force all of these tests into one setup shape, which they do not share: the DLNA test signs in, and the selector test seeds ConfigStore. For the reflective call I want a plain public setter on RunningApplication, which these tests already use for signIn and settle. A method looked up by name breaks only at run time when it is renamed.

The shared version has to take the most robust behaviour of each copy. It should match on action instead of taking whatever started next. It should wait for the count to grow rather than for the list to be non-empty. It should deliver the screen's answer on the main looper and idle enough afterwards for loaders and dialogs to settle. A null receiver on the intent has to be tolerated, as the phone and selector copies already do.

Beyond this file, PhoneDeviceBindTest, OnlineDeviceSelectorActivityTest and PushTasksScreenTest switch to the same two calls and drop their now-unused imports. Here Intent, Bundle, ResultReceiver and Method go, while Looper and Service stay because other code still uses them. I also need to check that nothing else in the tests still calls the reflective setter.

The existing assertions are the check. After a bind, a request to /rest/2.0/dss/device must have reached the local server. When the server returns the "bound" error, codes must read exactly "[2]", so the shared helper must record each code once and must not double-count the forwarded answer. The dialogs and activity state checked afterwards confirm that the screen's own receiver still got the result.